The list-screen composables in CouponScreens have names that mislead. The section wrapper, called SectionTitle, actually draws a card surface around its content. FavoritesContent and FavoritesHeader build the header of the list on every tab, not only favorites. Rename them so the names match what they render, and keep every caller and doc comment consistent.

SectionTitle takes a ComposableBlock and wraps it in a surface. It does not draw a title, so the name misleads anyone reading the call sites. One of those call sites is the placeholder section, which passes PlaceholderContent through composableLambda with changed 48. The lambda class here is both the surface content and the restart path. On the restart path, it calls CouponScreens.SectionTitle(content, composer, changed | 1), and its class comment names SectionTitle as the owner of both lambda types. I am renaming the function to SectionCard, so the restart call and that comment have to follow. If they don't, the code won't compile, or the comment points at a function that no longer exists.

I am keeping the class name SectionTitleLambda, the group key and the flag arithmetic unchanged, so only the name changes and behaviour does not. The same pass renames FavoritesContent to ListHeader and FavoritesHeader to HeaderCard. Their callers and comments need the same update: CouponListItems, FavoritesContentUpdate, CouponScreenLambda and FeaturedRowContent. A test should confirm that a restart recomposes the same section content as before.